BrivolioListAdapter imports the RecyclerView classes AdapterListUpdateCallback and AsyncListDiffer under the aliases ItemProvider and AsyncDiffer. The aliases hide the real classes and make the differ setup harder to read and search. The adapter should use the standard class names, with no change in behaviour.

The adapter builds its `differ` from an `AsyncDiffer` that wraps `ItemProvider(this)` and an `AsyncDifferConfig` built with `BrivolioDiffCallback`. These are only import aliases for `AsyncListDiffer` and `AdapterListUpdateCallback`. The name "ItemProvider" is misleading: the class does not provide items, it forwards diff results to the adapter's notify calls. Anyone reading or grepping for the usual RecyclerView API will not find it here. I will drop both aliases and use the real class names in the imports and at the `differ` construction. The arguments and the config builder stay exactly as they are, so runtime behaviour does not change.

The `BaseViewHolder as ViewHolderBase` alias has the same readability problem, but I am leaving it for now. Changing it touches more of the class than these two aliases do. Other uses of `ItemProvider` or `AsyncDiffer` in this file, or anything copied from them elsewhere, probably need the same rename, and I still need to check for them. No new test is needed. A successful build and the existing list behaviour confirm the change.